The note-detail and note-taking tests each carry the same setup and checking code, copied line for line. Each one writes a camera-sized JPEG into the cache, diverts AsyncTask background work into a list, fires a pre-draw on the photo preview, runs that held work, idles, and opens the notes database just to count rows. The two copies can quietly drift apart, and they bury what each test is actually checking. This code should live in one shared place so the tests read as user steps and any fix applies to both. Test behaviour must not change.

In NoteDetailTest, photoPreviewOpensInViewer builds a 1280×960 JPEG with ImageIO and BufferedImage. It collects background runnables through ShadowPausedAsyncTask.overrideExecutor. Then it calls dispatchOnPreDraw on the ivPic preview, runs the held tasks and calls Helpers.idle. The delete test opens a NoteDBHelper, asserts fetchAllNotes has zero rows, and closes it. NoteItTest repeats the same four pieces. One difference is that the picture file there is named IMG_0001.jpg instead of IMG_0002.jpg; another is that the note count is read through the activity rather than the app.

The order matters. Decoding probably depends on the view being measured first, so the preview gets its pre-draw before the held work runs. After that the main looper idles. I keep that exact sequence inside one Helpers method, drawThenRun, rather than splitting it into three calls each test has to remember. Holding the background work has to come before the activity starts, so it becomes a separate holdBackground that returns the list. The picture factory takes a Context and a name so both file names stay as they are. noteCount opens the helper, reads the count, closes it and returns the count. Leaving the close in each test would only keep part of the duplication. Helpers already owns idle and already imports NoteDBHelper, so it is the natural home.

After moving the code I drop the now-unused imports. Here that means NoteDBHelper, BufferedImage, ArrayList and ImageIO. I keep List because background is still a List<Runnable>. In NoteItTest, NoteDBHelper stays imported, and whether something else there still needs it is worth a quick look. This is a refactor, so no new tests are needed. The existing assertions already pin the behaviour: the BitmapDrawable preview, the viewer intent and the zero note count. They should pass unchanged.